The create-maintenance callback uses field names that say something different from what the fields do. The flag that controls whether the submitted house goes into the user's saved house list is called displayToast, though the callback uses it to mean "submitted by the current user." The form value holding the house is called maintenInfo. Several nearby callbacks have similar problems, with session ids stored as "userId". I want the names to say what they hold, with no change in behavior, so that readers stop misreading the house-list logic.

In CreateMaintenCallback, a successful response triggers an update of the saved house list. This happens only when displayToast is true and UserSession.isCurrentUserId(oldUserId) still holds. The code then walks UserSession.getHouseList(). If it finds an entry whose getValue() equals that of the submitted FormFields, it copies that object's label onto the entry. Otherwise it inserts the object at index 0, and it finishes with setHouseList. The word "toast" has nothing to do with that decision. The flag really marks whether the user filed the order for themselves, so byMyself is the honest name. The FormFields object is the house being saved, not general maintenance info, so house fits better.

I am keeping this a pure rename. The constructor keeps its parameter order and types, so callers in CreateMaintenActivity probably need no edits. I will still check them for readability. The comment that mentions the flag by name changes with it. Nothing else in the loop, the equality test or the insert position changes.

The sibling callbacks (AllLoadCallback, UnfinishedLoadCallback, OrderDetailCallback, EvaluateCallback, OrderListCallback) store a value that they check with isCurrentSid. I will rename those fields to sid or oldSid. ProductInfoActivity's local variable gets the same treatment. In QueueInfoActivity, the flag is documented as "set while a queue request is in progress," so loaded becomes loading. There I also drop a redundant local copy and an unnecessary View cast.

Since behavior is unchanged, existing tests should pass as they are. A useful test would pin two cases. First, byMyself with the same user relabels an existing house. Second, a new house lands at position 0.